The provider factories that build app-wide objects such as the favorites service still take a `ClientModule`. The providing module has become `AppModule`, so these factories no longer match the module the component hands them, and the dependency graph cannot be built. Every factory needs to accept the current module type so that injection works again and resolves to the same objects as before.

`ClientModule_ProvideMessageStoreFactory` holds a `ClientModule` field. Its constructor, its static `create`, and its static `provideInstance` all take that type. `provideInstance` calls `module.provideMessageStore(loginApi, search, appSettings)` and wraps the result in `Preconditions.checkNotNull`, so a null return fails with the "Cannot return null from a non-@Nullable @Provides method" message. Now that the module is `AppModule`, I only need to change the module type in those four places. The method call and the three providers for `ConnectionProvider<LoginApi>`, `ContactSearchSource` and `AppSettings` stay as they are, and so does the null check. I'm keeping the class name with its `ClientModule_` prefix rather than renaming it, because other factories and callers probably reference it and a rename would spread the change further. I also need to confirm that `AppModule` really still declares `provideMessageStore` with this signature.

The sibling factories change the same way. Two of them also have to call renamed methods: `bindCallRepository` instead of `bindPhoneBook`, and `providePresenceResetHandler` instead of `provideNotificationService`. That tells me method names on the module did shift in places, so I want to check each call against `AppModule`. The component or whatever calls these `create` methods also needs a look, to make sure it now passes an `AppModule`. A test should build the graph and check that `FavoritesService` resolves, and that a null from the module still throws `NullPointerException`.